Call sites across the app use several different names for the same operation. Opening a product's detail page goes through `ProductJumpUtil.jump`, `openProduct` or `jumpToProduct`, depending on the caller. HTTP parameter types come from more than one package, and view accessors are also named inconsistently. The topic single-product fragment should use the consolidated names: `ProductJumpUtil.openItemDetail`, `HttpParams` from `com.rentalor.http.params`, and the header view's `getView()`. Its behaviour stays unchanged, so it keeps compiling alongside the other converted screens.

Right now `TopicInfoSingleProductFragment` imports `HttpTaskParams` from `com.rentalor.net.http` and declares its request object in both `cancelLike` and `addLike` with that type. It adds the list header through `headerView.getContentView()`. When the buy area (`R.id.flBuyDiv`) is tapped, it opens the product through `ProductJumpUtil.jump`. The other screens are moving to `ProductJumpUtil.openItemDetail` and to `HttpParams` from `com.rentalor.http.params`. If this fragment isn't updated along with them, it probably stops compiling once the old names go away. The fix is therefore a straight rename at each place. I keep the arguments to the product-opening call in the same order: activity, title, item id, id, url, platform. A local adapter or wrapper that kept the old names alive would only delay the cleanup, so I'm not adding one.

The part that needs real care is the type change for the request object `r` in `cancelLike` and `addLike`. Whatever builds those params further down, probably a like API, has to return something that can be assigned to `HttpParams`. That still needs a look. The same goes for the header view class: it has to actually expose `getView()` and return the same root view that `getContentView()` returned, or the header content would change. A test should check three things. Tapping `flBuyDiv` still opens the correct item detail. Like and cancel-like still send their requests. The list header still shows the header content, followed by the spacer views.